Every place that shows the distance to another user builds the label by converting the result of ExtraClass.distance to a string and then parsing it back into a Double before passing it to ExtraClass.customFormat. This round trip is pointless, clutters already long lines, and hides what the code does. The home screen map markers, the user list, and the profile screen should pass the computed distance straight to the formatter. The formatted kilometre value users see should not change.

Right now each distance label is built with ExtraClass.customFormat("###.##", Double.valueOf(String.valueOf(ExtraClass.distance(...)))). The distance is computed, turned into text, parsed back into a Double, and only then formatted. This happens three times in HomeActivity (marker setup in two places, plus a deeper nested listener), once in UserlistActivity, and twice in ProfileActivity. The string step adds nothing. At best it is an allocation and a parse on every marker. It also makes a reader wonder whether there is a reason for it.

My fix is to pass the return value of ExtraClass.distance directly as the second argument of customFormat. This only compiles if distance returns a double and customFormat takes a double or Double. The current code's Double.valueOf result is already accepted there, so autoboxing or unboxing should cover it. I still need to check both signatures in ExtraClass before editing. Changing customFormat or distance themselves would be the other option, but that is a larger change than needed. Every caller uses the same pattern, so fixing the call sites is enough and keeps ExtraClass untouched.

On edge cases: a Double's toString output parses back to the same value, including NaN and infinities, so removing the round trip should not change what the formatter receives. The "K" unit argument and the "###.##" pattern stay the same. I will update all six call sites in the three activities together so none keeps the old pattern. A useful test formats a known pair of coordinates and checks that the label text is unchanged, including the zero-distance case.